When a field's result changes and the field is refreshed, the paragraph holding that field keeps showing the old result text. The paragraph's text should show the new result in the same place, so that what a document shows matches the field's current value.

Today fieldUpdated only calls showRslt and then tells the field's owner. The run already placed in the paragraph (inText) stays where it is, so the paragraph still reads "old". showRslt probably returns early or never moves the fresh run, because it only handles a run that the FieldDest itself still owns. My fix is in fieldUpdated. I remember the old run, clear inText, and let showRslt rebuild. Then, if the old run sits in a ParObj, I take the new head of the FieldDest, insert it before the old run, set its field owner and make it inText. After that I remove the old run. This keeps the position without having to work out an index again.

In showRslt, a shown run can now be owned by a paragraph instead of the FieldDest. It has to be removed from that ParObj before it is inserted again, or it would end up linked twice. If the FieldDest has no head, the old run is still removed. The test builds a null RTF, inserts a field with result "old", sets its chars to "new", refreshes, and expects the paragraph text "new\n".